On the money screen, the accounts and their balances sit under the month's list, mixed in with the transactions and the category chart. The month header's settings action does nothing visible. Categories cannot be managed anywhere on this screen.

The header should get a visible action that opens one sheet, with close. That sheet should hold the accounts (tap to edit, or add one), the categories of a chosen kind, expense or income (tap to edit, or add one), and the month's budget. This keeps the month view focused on transactions and puts the setup in one place.

Right now Content.addTransactionSheet picks what covers the list. If no editor or transaction sheet is open, it draws the month's list through IndexedLambda kind 7. After that it draws a "money_accounts" tile, one tile per entry in value.balances, and an add-account tile, and then the category chart. CalendarComposablesKt.monthHeader receives onSettings, but it only draws the previous-month tile, the month label and the next-month tile. Its doc comment says the editor sheet behind DispatchingFunction 26 is not drawn. The view model already tracks editorOpen, and it already exposes setCategoryType, selectCategory, categoryKind and categories. The UI never uses any of these. That missing sheet is the gap.

I'll add a manageSheet function beside the other sheets in AddTransactionSheet. It takes the view model, the state and the composer, and uses Content.tile like its siblings. It contains:
- the accounts block, moved out of Content unchanged: a balance shows as the formatted primary amount plus the code, a tap calls selectTransaction(account.id), and add calls selectTransaction(null);
- two kind tiles that show "money_selected" on whichever matches state.categoryKind and call setCategoryType;
- the categories filtered to that kind, each calling selectCategory(id), then an add tile with selectCategory(null);
- a budget tile that opens the budget editor through StateActionTask 9 (openBudgetEditor);
- a close tile using StateActionTask 0 (closeEditors).

The budget subtitle needs care: state.month may be null, and limitAmount may be null, so the subtitle is the formatted limit only when both exist. I'm reusing the existing dispatch objects for the budget and close tiles instead of writing new lambdas, so those actions stay the same ones the rest of the screen already uses.

In Content, the sheet goes in as an `else if (value.editorOpen)` branch, after the editor and transaction-sheet branches and before the list. Any specific editor opened from the sheet then takes precedence, and the sheet comes back when that editor closes. The accounts tiles come out of the list branch, and the doc comment gets updated. monthHeader draws a "money_manage" tile wired to onSettings. The new strings need resources, which I still need to check.

The tests can no longer read balances off the main list. A helper should press manage, check each balance, press close, and wait for the month label. The account-creation step now starts from the sheet. The budget step should pin down that after saving the budget, the sheet is still there ("money_categories" visible) and closes normally. It should also check that the budget and over-budget alerts still appear afterwards.